The pay SDK shows its user-facing messages, such as missing role, illegal role or zone id, payment failure, login success, bind results and copy hints, through its own toast helper inside the pay package. The shared lib module has a toast helper too. Having two means the pay screens may differ from the rest of the SDK in how toasts look and behave, and fixes to toast handling must be made twice. All of the pay module's toasts should go through the shared lib helper. The messages and when they appear should stay exactly as they are.

Today every toast in the pay module calls ToastUtil2.showToast from com.zenvono.pay.utils. That covers the SDK entry class: order creation with no role, the payment response error branch, the setRoleData checks for roleId and zoneId, the role upload failure message, and the empty levelName check in roleUpgrade. It also covers the share popup, the one-key login activity, the gift adapter, the Tencent pay type picker, the bind-phone dialog and the message details web view. These files already import from com.zenvono.lib.utils, for example LogUtil and PhoneUtil, so the lib module is a dependency and its ToastUtil can be reached without new wiring.

I am swapping the import and the call site to com.zenvono.lib.utils.ToastUtil in every file rather than having ToastUtil2 delegate to it. A thin forwarding class would leave two names for the same thing and invite new code to keep using the pay-local one. The call shape, showToast(context, message), stays the same, so each call keeps its arguments and its spot in the branch logic. Callers pass an Activity in some places and getApplication() in others, such as setRoleData and roleUpgrade. I still need to confirm that the lib version's parameter type accepts both.

There are behavioural points to check before relying on it. Several toasts fire from network callbacks: the payment response, the role upload result, the gift claim, phone binding and the one-key login check. I need to look at whether the lib helper assumes the main thread or posts to it, and whether it matches the old one's duration and any handling of repeated toasts. If they differ, users would see a subtle change. Once every call site is moved, I still need a search to confirm whether anything else references ToastUtil2 before deciding to delete it.

For testing, the module must compile with no remaining ToastUtil2 import. A test can also drive setRoleData with an empty roleId and with an empty zoneId, and roleUpgrade with an empty levelName. It should check that the matching string (role_id_illegal, zone_id_illegal, role_level_is_not_empty) is toasted and that the dispatcher or upload path is not reached. A manual pass over the pay type picker should confirm that pay_only_wechat still appears for every choice except WeChat.